Several screens open other activities by calling Anko's internal helper directly, with the class, an empty extras array, and an explicit context. This leans on Anko's internals API and is noisy to read. Launches should go through Anko's public, idiomatic API instead, with no change in behaviour.

When a purchase-intent user who is not a VIP logs in, LoginActivity opens VipActivity with AnkoInternals.internalStartActivity(this, VipActivity::class.java, arrayOf()). The internals package is meant as a support layer for Anko's inline helpers, not as something app code calls. Anko already provides the reified startActivity extension, which builds the same intent with no extras. So I swap the import for org.jetbrains.anko.startActivity and call startActivity<VipActivity>(). Inside the subscriber lambda, `this` should still resolve to the activity, as it did for the old call. The order of setResult(RESULT_OK) and finish() stays as it is.

The same pattern appears in RegisterActivity and in MineActivity (Feedback, AboutUs, User and Vip launches), so I change those together. Other files probably use it too and need a look. No new logic is involved. A test only needs to confirm that a non-VIP user with isBuy set still lands on VipActivity after login.